The tracker's privacy consent state (not answered, granted, declined) is passed around under the unclear name DaaD00a_2. Listeners, the privacy state manager and the tracker controller all expose it, so anyone reading or implementing privacy callbacks cannot tell what the type means. Related helpers also sit in generic packages. The state type should get a name that says what it is, and privacy profiles and general utilities should live in packages that match their purpose, without changing behaviour.

Today PrivacyStateManagerImpl keeps a `state` field of type DaaD00a_2 that starts at NOT_ANSWERED. setPrivacyState returns early when the new value equals the stored one. notifyPrivacyListeners copies the listener list with JsonConverter.copyList before telling listeners about the new state. The logic is fine. The problem is that the type name says nothing about consent, and it leaks into the PrivacyStateManager interface, into PrivacyStateListener.onPrivacyStateChanged, and into TrackerController's GDPR checks.

Java has no type aliases, and a wrapper would leave two types for the same idea. So I rename the type itself to PrivacyState and keep the constants NOT_ANSWERED, GRANTED and DECLINED unchanged. That way the identity comparisons in setPrivacyState and in TrackerController's "_gdpr" and "time" logic read the same as before. The new enum also carries a string value and a lookup that falls back to NOT_ANSWERED for an unknown or missing value. That matters for a stored state that never matches, which must still mean "no answer" rather than fail. In the same pass I move PrivacyModule to app.privacy.settings and JsonConverter to util, and I update the imports here, in the manager interface, in the listener and in TrackerController. Any other references to these types or to Strings and TimeUtil still need a look.

A test should pin down three things. Setting the same state twice notifies listeners only once. Each constant maps to its value and back. An unknown or null value resolves to NOT_ANSWERED.